The click and task handlers are cluttered. They copy fields into locals with the same names, read a static instance counter that nothing uses, and take constructor parameters with unhelpful names like obj. Clean this up so the dispatch code is easier to read, without changing behaviour.

In DialogClickListener the constructor takes a parameter named obj and stores it in target. Then onClick copies this.kind and this.target into locals, and the kind 0 branch reads MainActivity.instanceCount into a variable, count, that is never used. ClickDispatcher, StartupTask, ConnectionTask and DeferredAction follow the same pattern. The counter is only incremented in onCreate and read into dead locals, so I am dropping it from MainActivity and GameActivity. Before deleting the field I still need to check that no other code reads it.

I'll rename the constructor parameter to target and switch directly on the fields. Since kind and target are final, reading them in place behaves the same as the copies, and the casts and checkNotNull calls stay as they are. The OptionsFragment branch and its comment don't change. A test should confirm that kind 0 still finishes the activity and that other kinds still reach the OptionsFragment path.